The About screen no longer fits with the rest of the app. Its page body is now built as an object and then given the Scaffold padding, the top bar should use the shared page layout titled "关于应用", and activity access has changed. The screen needs to build and behave as before.

Right now AboutApp's Scaffold calls AboutAppContent as a plain function and passes paddingValues, itself and recomFlow. AboutAppContent is now a class that takes the AboutApp and a State<Boolean> for the personalized checkbox, and it is called with the PaddingValues. So the call site has to build the class with this@AboutApp and recomFlow and then invoke it with paddingValues. recomFlow is probably already the collected State, given the collectAsState import. AboutTopBar also needs a home. I am making it a composable member that shows PageLayout.Page("关于应用"), the same way Opinion's feedBackInit uses PageLayout.Page. This keeps the title bar consistent with the other pages. I am not writing a custom bar here.

The email helper reads activity.startActivity. AboutAppAction now uses app.getActivity(), so BaseViewModel probably exposes getActivity() and no longer has the activity property. I am switching to getActivity() so both places resolve the activity the same way. The mailto intent and the "发送邮件" chooser stay as they are. A test should check three things: the top bar shows "关于应用", the content gets the Scaffold padding, and the email action starts a chooser that wraps an ACTION_SENDTO intent with the mailto address.